The tests for the sent-orders screens (transfer, delete, request bill) and the order-taking tests each lean on their own local helpers. These cover logging the device in, waiting for an asynchronous condition, reading the texts shown in a list, and querying the fake back office. The copies drift apart, and a test does not state which device profile it runs under. I want these tests to use one shared set of test utilities, with the login profile stated in each test. Their behaviour and assertions should stay exactly as they are.

Right now the transfer test calls a bare login(), waitUntil, texts(list) and server(path). These are probably statically imported from SentOrders. The order-taking tests have their own versions on OrderSession: loggedIn, waitUntil and server. So the same ideas are written in several places. The bill test even reads the printer file itself with Files.readAllBytes and UTF-8. The login is the worst part. The test cannot see which user, unit or profile login() sets up, yet the assertions depend on it, for example the waiter flow and unit 1 in the pedidos.asp query.

I am moving the shared pieces to the project-level test support. The login becomes an explicit DeviceLogin.loginWithProfile(1, "admin", "1234", DeviceProfile.WAITER). Waiting and reading the visible texts go through AppStarter. Server queries go through BackOffice.httpGet, and BackOffice is already imported. I keep the per-screen helpers like sendOrder, clickText, pickMemo and logIn in SentOrders, because they really are specific to these screens. I also considered just tidying SentOrders. That would leave the order-taking copies in place, so I am not doing it. The values "admin" and "1234" on unit 1 have to match what login() used before, or the back-office queries will return other data. That match still needs a check against the old helper.

The sibling tests (delete, request bill, order taking) need the same swap. Once nothing uses the old SentOrders and OrderSession helpers, they can probably be removed, but I should check for other callers first. The assertions stay the same: toast texts, item presence on tables 5 and 7, and the bill contents. So a green run is what shows the move is correct.